The test helpers have two ways of running the app until a condition holds. One is `PluginHost.waitFor`, which takes a description and fails after 10 s. The other is `Host.until`, which takes no description, waits 20 s and fails with a bare "timed out". Tests pick between them at random, and a timeout from `Host.until` says nothing about what never arrived. There should be a single shared wait in `Host`. It should name what it was waiting for when it fails, and it should use one consistent time limit.

Right now `PluginHost.waitFor(what, condition)` polls the condition. Between checks it calls `Host.run(50)`, and once 10 s of wall-clock time have passed it calls `fail("no " + what)`. `Host.until` runs the same kind of loop, but it has a 20 s limit and no label. Two helpers that differ only in the timeout and the failure message are easy to mix up. The plugin-specific one also sits in the wrong place, because nothing in it depends on the plugin. I'll fold the two together in `Host`. `until` will take `what` as its first argument, throw `AssertionError("no " + what)`, and use the 10 s limit. That keeps the messages that plugin tests already produce. After that I'll delete `waitFor` from `PluginHost`, along with its `BooleanSupplier` import.

Inside `PluginHost`, `chooseLogin` and `loginAsVisitor` will call `Host.until`. Every test that calls `PluginHost.waitFor` also has to move over, including UserLoginEventTest, CheckTokenManagerTest and StreamSideTest. Any existing caller of the one-argument `Host.until` will stop compiling, so I'll search for them and give each one a label. I'll also need to check that nothing depended on the longer 20 s limit. Because the deadline is measured in real time and `run(50)` advances app time, a very slow machine could still time out, but that was already true before. A test should check that a condition that never holds fails with "no <what>", and that a condition that becomes true ends the wait.